The "download latest feature" endpoint in the Retrofit API interface cannot be used. It has an empty path and returns a raw, untyped call. Callers need to download the latest file from a URL they supply at runtime and get the raw response body back.

Right now `downloadLatestFeature()` is declared with `@GET("")` and returns a bare `Call` with no type argument. Retrofit needs a concrete response type parameter, so it probably rejects this method when it builds the service. Even if it were accepted, an empty path with no way to pass a location means the download target can't be chosen.

The download link is probably only known at runtime. So I'll drop the fixed path and take the address as a parameter annotated with `@Url`, using a bare `@GET`. The return type becomes `Call<ResponseBody>` so the raw bytes reach the caller without a converter trying to parse them. That means importing `okhttp3.ResponseBody` and `retrofit2.http.Url`. Any existing callers of this method will need to pass a URL and still need a look. A test should confirm the service method builds and that the request goes to exactly the URL passed in.